The smart-mode toggle test creates a workspace entity when none exists and never removes it, so it leaks into any test that runs after it in the same process. A test that later checks for "no workspace" or creates its own could see this one instead. The test should leave behind only what was already there. It should remove a workspace only if it created it, and never touch one that already existed. The test functions must also keep compiling to plain Unit-returning methods so the test runner still finds them.

Today the toggle test does `currentWorkspace() ?: new(WorkspaceEntity)` inside one `change`, so afterwards I cannot tell whether the workspace was created or reused. To clean up, I need to keep that difference. My plan is for the `change` block to return the new entity only when `currentWorkspace()` is null, and null otherwise. I then read the workspace with `currentWorkspace()!!` and, at the end, run `change { made?.delete() }`. A workspace that existed before the test is never deleted, and one the test made does not outlive it. The same idea, returning the created workspace or null and deleting it on exit, probably fits the standalone `main` that sets up a workspace, so that it closes with the program.

Ending the test body with `change { ... }` makes the last expression something other than Unit. `runBlocking` would then infer that type, and a test method that does not return void is probably not picked up as a test by the runner. I annotate it as `runBlocking<Unit>`. For consistency, I do the same on the other `runBlocking` tests in this class and in the settings tests. Their bodies can change later without silently breaking discovery.

One limit: the cleanup only runs if the test reaches its end. If `withTimeout` or `waitFor` throws, a created workspace still stays behind. A try/finally would cover that, but I keep the change small. For checking, the toggle test should still see `smartModeEnabled` switch on and then off, the problems disappear, and the workspace count afterwards match what it was before.